The dream-world (mud) game needs its server data held in the app's shared in-memory cache. That way the story list screen and the story screen read the same fetched list and story content. Today the cache has no place for it, so the screens cannot share what was fetched.

CacheBeans is the app-wide holder for fetched server data, such as login results, shop goods and orders, share results and the WeChat response. The mud task TaskReqMudRes fetches a MudResult from the server. It fetches the list when no id is given and a single story's questions, options and words when a mudNo is passed. On success it stores the result through GlobalRes.getInstance().getBeans().setMudDatas(result), and AtyMudList reads it back through getMudDatas(). So CacheBeans needs a plain MudResult field named mudDatas with a getter and setter, following the existing bean style, plus the import from the mud entity package.

One caveat: the same slot holds whichever request finished last, a list or a single story. That is probably why AtyMudList should take the tapped story from the grid's own sorted adapter item and not index getMudIds() by grid position. Tests should pin that the list is shown sorted by level then sortNo, and that tapping a tile opens the story actually under it.